The splash screen's startup code copies the bundled databases from assets into the app's data directory. If a copy fails partway through, the file streams stay open. A half-written user database is left on disk, so it probably looks valid on later launches and is not copied again. The SQLite handle opened during splash is never closed. If the user leaves the splash before its timer fires, the delayed message still runs against a destroyed activity. Startup should release every resource it opens, never leave a corrupt user database behind, and do nothing after the activity is gone.

There are four copy blocks in this activity: two run at launch and two run inside the splash handler. Each one opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both streams. The closes are the last statements in the try block. Any exception from open, read or write skips them, and the catch only prints the stack trace. A single failure therefore leaks up to two file descriptors, and the output file holds whatever bytes made it out before the error.

I want the closing to happen on every path, so I'm converting each block to try-with-resources and declaring both streams in the header. Resources close in reverse order of declaration, so the output closes before the input, even when the body throws. An explicit finally with null checks would also work, but it would have to be written four times and the chance of a mistake is higher. The explicit flush stays, and the existing comment stays with it. The surrounding structure doesn't change.

The partial file is the bigger problem for the user database. The reference Hospital.db is overwritten on every launch, so a truncated copy is repaired the next time the app starts. The user database copy sits inside a branch that runs only when it is needed. That decision is probably based on whether the file or its directory already exists, and I still need to confirm the exact condition. Either way, a truncated file left in place could be kept from then on. In both user-database catch blocks I'm deleting the file at DB_PATH+DB_USER_NAME before logging. Catch runs after the resources are closed, so the delete doesn't compete with an open handle. If the failure came from opening the asset, the output file may not exist yet. In that case delete just returns false, which is harmless.

In the handler, db_Hospital is opened and used to create the REFILL and DRUG tables with CREATE TABLE IF NOT EXISTS, and then it is abandoned. After the last execSQL I'm adding a close so the handle doesn't outlive the splash. I need to check that nothing later in that handler uses db_Hospital. From what I can see, it moves on to reading the saved hospital preference and finishing.

splashHandler is run by a delayed STOPSPLASH message. If the activity is destroyed first, for example because the user presses Back or rotates the device during the splash, the message still arrives. It then does file work and launches the next activity from a dead context, and it may start a second copy of the flow. Overriding onDestroy to call removeMessages(STOPSPLASH) before super.onDestroy removes the pending message and leaves the handler itself untouched. I'm not touching any other messages the handler might post. Only STOPSPLASH is involved here.

For testing, I want to inject a failing asset stream or a read-only destination and check three things. Both streams must be closed. The user database file must not exist after a failed copy. A normal run must still produce a byte-identical copy. A second test should destroy the activity before the splash delay ends and confirm that no next activity starts and that the handler's database work does not run. On the normal path, the database handle should be closed when the handler returns.